Layout code measures the top bar using `LayoutMetrics.unitWidth`, reached through a `.instance` shim in some places and directly in others. The name does not say that it is the header height, and the game board's vertical centring depends on it. Other screens have the same problem. The wanted result is that every screen that places content below the top bar uses one clearly named header-height metric. The shim goes away, and the layout looks exactly as it does today.

Right now GameBoard builds its background NinePatch with `LayoutMetrics.instance.tallInsets`. It computes `paddingTop` and `gridTop` from `LayoutMetrics.instance.unitWidth`. That happens once in the field initialisers and again when a level loads, where `gridSize`, `cellSize`, `paddingTop`, `gridTop` and `gridLeft` are recomputed. The `.instance` accessor is only an extension that returns `this`. The `headerHeight` extension just forwards to `unitWidth`, and its doc comment calls it the top bar's height, which is what this arithmetic actually means: stage height minus the ad height minus the header minus the grid, halved. I am removing those extensions from the shim file and making `headerHeight` a real member of `LayoutMetrics`. After that, GameBoard can no longer compile against `.instance`, and both the initialiser and the reload branch need the same edit. If only one of them changes, the grid could jump between the first layout and later levels. I am not keeping `unitWidth` in this file and wrapping it, because the point is to have one name that every screen shares.

GameHud, TileSprite, MainMenuScene, CarouselWidget and LevelSelectScene get the same switch to `headerHeight`. `unitHeight` becomes `dividerWidth`, `unitSpan` becomes `shadowHeight`, and GameHud's `bottomEdge` becomes `headerSlices`. I am leaving `tallInsets` alone and only dropping its `.instance`. The numbers must not change. A test should check that `gridTop` and `paddingTop` match the old values for each grid size, and it should cover both the first layout and a pack-level reload.